The camera-permission handling in CardPayActivity decides whether to use the runtime permission flow by comparing the SDK version with a bare literal 23. That number says nothing about its meaning, and lint and readers have to know that 23 is Marshmallow. The checks should state plainly that they are about Marshmallow and later, with the app behaving exactly as it does now.

CardPayActivity checks android.os.Build.VERSION.SDK_INT against the literal 23 in three places. The first is in the setup right after setContentView(scannerView), where checkPermission() decides between the permission_granted toast and a request. The second is in onResume, before it re-checks the permission and rebuilds scannerView if it is null. The third is in the permission-denied branch of the result handler, around the check that decides whether to show the explaining dialog. All three encode "runtime permissions exist from API 23", and the existing comment says so, but the code itself carries only a magic number.

I'll replace each literal with android.os.Build.VERSION_CODES.M. That constant equals 23, so the >= comparisons keep the same bounds, and no branch changes behaviour on any device. I'm keeping the fully qualified form the file already uses instead of adding an import, so the edit stays minimal. I could pull the check into a helper, but with three short call sites the named constant is enough. No test can tell the two versions apart. A quick run on devices below and at or above M is the only useful confirmation that the permission flow still appears where it did.